The market filter screen's binding class is out of step with the rest of the binding layer. Its included sections, the top button row and the division spinner, are now exposed under different names. The spinner's label setter has also been renamed. As a result, this class refers to members that no longer exist, and it does not provide the generic variable-setting entry point that data binding expects.

The class needs to be brought in line so it compiles and behaves as before. The role title should still appear on a full rebind, both includes should still follow the lifecycle owner, and their pending changes should still be flushed.

Right now FilterMarketBinding wires up two included bindings, a FilterTopBinding held as filterTop and a SpinnerBinding2 held as filterSpinner. It registers both as contained bindings in the constructor and checks both in hasPendingBindings. It invalidates both in invalidateAll, passes the lifecycle owner to both, and runs executeBindingsOn for each at the end of executeBindings. On a full rebind, when dirty bit 8 is set, it also writes the user_role string into the spinner through setTitle.

The sibling bindings are moving to layout-specific names for their includes. FilterFragmentBinding uses dateLayout, levelLayout, statusLayout and actionButtons, and SurveyFilterBinding uses actionsInclude, statusInclude and the like. The spinner's label setter is now setText, as FilterFragmentBinding's levelLayout.setText shows. The FieldForceBinding base probably exposes this class's includes as layoutButtons and layoutDivision now, so every reference to filterTop and filterSpinner here breaks. Those siblings also gain a setVariable override, and this class needs one as well.

The fix is a straight rename of every use, and the title call becomes setText. I keep the private handlers onChangeFilterSpinner and onChangeFilterTop under their current names. Only their parameter names follow the new field names, since the handlers are internal and the dispatch around them does not change.

For setVariable, the siblings accept id 67 and cast it to their view model. This layout has no variable to accept, as far as I can tell, so I return false for every id rather than copying that branch. A layout with no variables should report that nothing was set, not quietly swallow a stray view model.

The dirty-flag layout stays exactly as it is. Bit 1 is for the spinner and bit 2 for the top include; they only let executeBindings run, and their includes are executed on every pass anyway. Bit 8 marks a full rebind and is what invalidateAll sets. The title must stay behind the bit-8 check so that a change coming from an include alone does not re-read the resource. I still need to check the other binding classes that extend FieldForceBinding or use SpinnerBinding2, because any other setTitle call or old field name will fail the same way.

A test should cover a few things. After construction and executePendingBindings, the division include shows the user_role string, and both includes have been executed. setLifecycleOwner should reach both includes. hasPendingBindings should return true when either include alone has pending work. Finally, setVariable should return false for id 67 and for any other id.